Tidy up two spots in DawgbossEntity that carry noise without meaning: a doubled pair of parentheses around the boss health fraction passed to the boss bar, and particle velocity offsets multiplied by 1. Behaviour must stay exactly the same. The file just needs to be easier to read.

In m_8024_ the boss bar progress is set from m_21223_() divided by m_21233_(), and the comment explains it as a fraction, e.g. 250 of 1000 giving 0.25. The expression sits in an extra set of parentheses inside the call's own parentheses, which adds nothing. In the particle loop, dx, dy and dz are each computed as (nextFloat() - 0.5) * 1. The multiply by one looks like a leftover spread factor, but it scales nothing, and it makes a reader wonder whether a different value was meant.

I drop the redundant parentheses and the * 1. Both are pure no-ops. The subtraction already promotes to double, so types and values stay identical and the particle spread stays within ±0.5. I am deliberately not adding a named spread constant, since that would suggest the value is meant to be tuned. No other code needs to change, and any test would only confirm the output is unchanged.